In the user detail screen, the field `isFriend` means the opposite of what its name says. It is true while the button offers to add the user and false once that user is already a friend. Anyone reading the click handler or the load code is easily misled into inverting the logic. The field should be named after what it tracks, with the surrounding comments kept consistent, and behaviour should stay exactly as it is now.

Right now the activity sets `isFriend = true` in its constructor. After loading the detail it sets the field to false when `existsByUserId` finds the user in the friend table, alongside the "取消好友" label, and to true alongside "加Ta为好友". A successful add also sets it false, and a successful delete sets it true. The click listener in `FriendAddClickListener` reads `!activity.isFriend` to decide whether to show the delete confirmation. The Javadoc already admits that the field follows the button rather than the relationship, so the name is simply backwards.

I'll rename the field to `offersAdd` rather than keep `isFriend` and invert every assignment and check. Inverting would touch the logic in several places and risk a missed negation. A pure rename leaves each true/false value where it is. The comment in the existence check and the listener's Javadoc need the new name too. The listener's field access has to change in the same step, since the field is package-level and the listener reads it directly. I'll probably also search the project for any other reader of the field. Nothing about the values changes, so a test should check behaviour. After load with an existing friend, a click shows the confirmation dialog. With a non-friend, a click goes down the add path. After a successful add or delete, the label and the next click's path flip together.